The module_my dialogs and activities refer to generated resources through names like R$id and R$layout, which are imported as separate classes. These do not match the standard generated R class with its nested id, layout and color members, so the code reads oddly and is probably fragile against the normal build. Resource references across these screens should use the standard R form, with behaviour unchanged.

ChangeInviteCodeDialog imports com.alterix.module_my.R$id and R$layout as if they were top-level classes. It uses them for setContentView, for the two button click listeners, for the invite_code_input lookup in the confirm handler, and again in dismiss when hiding the keyboard. R$id is the binary name of the nested R.id class. In source code, the usual and dependable form is to import R and write R.id and R.layout. I am replacing the two imports with a single import of com.alterix.module_my.R and rewriting every reference as R.id.x or R.layout.x. The resource names stay exactly the same, so the dialog inflates the same layout and wires the same listeners. Dismiss still calls super.dismiss first and then hides the soft input.

The same pattern appears in other places, so I am fixing it there too. SubTeamMemberDialog also uses R$color, ChangeMobileActivity uses ids heavily, and module_bussiness has DeleteSureDialog, which needs its own package's R. Any other file still using the $ form probably needs the same edit, and a project-wide search should catch those. No new test logic is needed. The check is that the module compiles and that each dialog still inflates and responds to its buttons.